The inet_pton test in DynamicCallTest parses an arbitrary network address, "10.1.2.3". Tests should use only the loopback address, 127.0.0.1. It should still show that inet_pton answers 1, writes the address bytes in order, and reads back in little-endian machine order.

The test calls inet_pton through DynamicCall with STDC_CALL_CONV. It passes AF_INET as 2, a C string, and a 4-byte Pic9Comp_5 field that is first set to 7. It then checks three things: the return is 1, getBytes() holds the parsed bytes, and toint() reads them back in little-endian order. I only need to change the address literal and the three places that depend on it: the cString argument, the byte array and the expected integer. The comment also names the address, so it changes too.

With 127.0.0.1 the bytes are 127, 0, 0, 1. All of them fit in a signed Java byte, since 127 is the maximum. The little-endian value is 0x0100007F. The old address had four distinct bytes. The new one has two zeros in the middle, so a swap of only the middle bytes would go unnoticed. The outer bytes still tell little-endian from big-endian order. The prefill of 7 still shows the call really wrote the field.